The provider factories in com.garnetro.bt.common, including the one serving HomeApi2, implement an interface with unclear names (a.a.b_2, method b(), null check a.a.c.a). They should use Dagger's standard factory type and accessor so the code reads clearly and works with Dagger-based wiring.

Right now HomeProviderFactory implements a.a.b_2<HomeApi2> and overrides b(). b() simply delegates to provide(), which calls module.provideHomeModel() and passes the result through a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create(PresenterModule) also returns a.a.b_2<HomeApi2>. The names are unclear, and the helpers seem to do the same job as Dagger's own factory contract and its null check. So I will move to dagger.internal.Factory, rename the override to get(), and replace a.a.c.a with Preconditions.checkNotNull, keeping the same message. I will not add another wrapper, because that would just be one more unclear layer.

The sibling factories in the same package (ReplyApi, SearchApi, CommentApi, LoginRepository, CommentService, CommentListApi, CategoryService) get the same change so they stay consistent. Callers that invoke b() or depend on the a.a.b_2 type still need a look. A test should check two things: get() and provide() return what provideHomeModel returns, and a null from the module still fails with the same message, probably as a NullPointerException.